Tapping the language switch on the login screen should redraw the screen in the chosen language, Bangla or English, and tapping it again should switch back. Users who pick a language expect to see it at once, and today nothing covers this flip.

StartTest already drives the splash flow through startSplash() and checks screen texts and toasts, for example the wrong-password toast. Nothing pins down the language switch yet. HomeActivityNew is getting an observer on languageChange that clears the value and calls recreate(). That ordering matters: if the flag stayed true, the recreated activity would see it again and recreate in a loop. The login screen probably needs the same kind of redraw, and I still need to check how it reacts to the sbLanguage toggle.

The test sets PreferenceManager.isRegTheDevice to true so the flow lands on login. It clicks sbLanguage and expects the Bangla heading "আপনার রিটেইলার অ্যাকাউন্টে লগ ইন করুন". It clicks again and expects "Log in to your retailer account". Checking both directions guards against a switch that works only once, or one that leaves stale strings behind after the redraw.